In the new-mistake-list request, the parameter called `type` is sent as `disciplineCode`. Callers cannot tell from the signature what value to pass. The parameter should be named for what the server receives, to match the other request entries that are getting the same treatment.

`getNewMistakeList` takes `userId`, `type`, `pageNo` and `pageSize`. It stores `pageNo` on the instance for the parse step and builds a params map. In that map the `type` argument goes under the key "disciplineCode". The name `type` hides that, so a caller could easily pass some other kind of type value. Renaming the parameter to `disciplineCode` makes the signature state the meaning. The request body stays the same: same keys, same values, same page handling. The sibling entries are being aligned the same way, so I rename here rather than add a comment explaining the mismatch.

Java callers bind by position, so no call sites have to change. The Javadoc above the method probably still needs a look, in case it names the old parameter. A test should pin down that the posted params carry the passed value under "disciplineCode" and that `pageNo` is still stored before posting.